Every UI key test builds its own fake TV apps. In AppsTabKeysTest that is a private installTvApp helper, and other tests repeat the same block inline: the same package-manager shadow calls, the same leanback intent filter, and in some tests a hand-built TV provider with inserted channel rows. This copy-paste drifts, and it means each test sees a different "device". The tests should instead run against one shared, realistic TV device setup so they all see the same installed apps.

Right now appsTabListsInstalledAppsAndOkLaunchesTheFocusedOne calls a private installTvApp twice, for "com.example.aurora"/"Aurora Player" and "com.example.borealis"/"Borealis TV". That helper builds an ActivityInfo and an ApplicationInfo, installs a PackageInfo through shadowOf(app.packageManager), and adds an ACTION_MAIN intent filter with CATEGORY_LEANBACK_LAUNCHER so the app's launcher scan finds them. The dock tests repeat the same block, and QuickAppsDockKeysTest also seeds a FakeTvProvider with raw SQL. The actual problem is duplication: each test fakes a device by hand. I'm moving the device into a shared Device object. Its setUp installs the keystore, builds the TV provider, publishes channels from stubs/device/tv-channels.json, installs a TV launcher app for each package it returns, and turns on the live-TV feature along with the HDMI inputs.

This test then drops installTvApp and its now-unused imports (IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo). All it keeps is a comment saying Aurora Player and Borealis TV come from the device. That only holds if tv-channels.json lists both packages with exactly those labels, because the test's launch assertions depend on them. I still need to check that Device.setUp runs before Screen.launch(), probably from the test application or runner and not from each test. ComponentName and Intent stay imported here because the launched-intent check probably still uses them. The test should keep pinning that both labels show in the Apps tab and that OK launches the focused app's component.